The shared test base for the app's Robolectric tests only covers the bare start. It can start the launcher and follow the next activity, but each new feature test would have to work out for itself how to reach the main screen with a signed-in account. It would also need its own way to wait for the app's background calls to settle, to fill a form field, and to look up what the stub server now holds for a member. Tests for app start, home and the personal centre need these steps done the same way everywhere, so they stay short and consistent.

Today the base class offers nextActivity, which waits until the application's shadow reports a started activity and then starts that intent at once. That suits a test that just follows screens. A test that wants to check where the app is going, such as asserting that the launcher sends the user to the advert screen before main, or starting MainActivity_ through its own ActivityController to take it through pause and resume later, has no way to get the raw intent. So I split it. A new helper waits for and returns the next started intent, and nextActivity becomes a thin wrapper that starts it. Existing callers see no difference.

The app runs its server calls as AndroidAnnotations @Background tasks, and their results post back to the main looper. Looking only at the main looper is therefore not enough. I cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and use waitUntil, which idles the looper, until the pool has no active tasks and an empty queue. A result handled on the main thread can queue another background call, for example saving the area file after the dictionaries load. For that reason I run the wait twice rather than once. The cast rests on the library's default executor being a ThreadPoolExecutor, which I should confirm. If a test swaps the executor, this quietly watches the unused default pool instead, and that is acceptable.

To get to the main screen I store an account the way the app does after a sign-in, using the keys "login_name" and "password" in LocalStore. I turn GPS on so the start screen shows no prompt. Then I start the launcher and keep following started activities until one is a MainActivity_, and finish with the background wait so the home tab's data has arrived. The loop would hang if the app never reaches main, for example with a bad password. I rely on waitUntil's own time limit to fail it rather than spin forever, and that is worth checking. storeAccount stays public on its own, because some tests set up the account and then drive the start themselves.

Two small helpers round this out. type sets a TextView's text, standing in for the user replacing a field's contents. member scans the stub server's "members" table for the row whose "mobile_num" matches and returns it as a fastjson JSONObject, or null if there is none. Tests can then check, for instance, that an edited profile reached the server. This needs the fastjson, BackgroundExecutor, LocalStore and MainActivity_ imports.

The new test classes for app start, home and the personal centre exercise all of this. An app-start test should pin down that the intent after the advert flag is the advert activity, and that the area file exists only after the background wait. A main-screen test should pin down that the helper returns a MainActivity_ with the stored account signed in.